The list adapters hard-code raw integer resource ids, such as 2130903043 for the row layout and 2131492876 for the icon view. Nobody can tell which layout, view or drawable these refer to, and they silently point at the wrong thing once the resource table is regenerated. Every adapter should refer to its layouts, views, drawables and colors through the app's generated resource class.

Right now ModeResolveInfoAdapter returns 2130903043L from getItemId, and getView inflates that same value as its row layout. It looks up the icon and label with 2131492876 and 2131492877, and sets 2130837708 as the background of the marked rows. These literals only match the current build of the R table, so adding or removing any resource can shift them. The result is a crash or the wrong view. I'll import com.calbevex.assistivetouch.iphonepink.R and use R.layout.item_app_launcher_choose, R.id.iv_icon, R.id.tv_name and R.drawable.shape_indicator_hided_app_launcher.

getItemId stays as it is, doubling as the layout id and returning the same value for every row. I'm deliberately not reworking that here, so getView still casts it to int for inflate. The same substitution is needed in ApplicationAdapter, ResolveInfoAdapter, ControlItemAdapter, ButtonTypeAdapter, ActionItemAdapter, MainPanelAdapter and the theme fragment. Each name has to be checked against the current R so the mapping is exact. A test should inflate each adapter's row and confirm that the icon and label views resolve to non-null ImageView and TextView instances.